The player test code refers to media-library types and members by short, opaque names: m1.t0_2, u0_2, r0_2, s0_2, and methods such as R(), C(), T(), b(), k(). The control-view fields have the same problem (z, f.e, k). This makes the track-selection tests nearly unreadable, and it ties them to one opaque naming scheme. The test should use the real, documented Media3 API names for track groups, tracks, selection overrides and parameters, and readable names for the control view's settings button, adapter subtexts and popup. The assertions must check exactly the same behaviour as before.

The test class exercises the track selection dialog and the settings menu of the exo player activity. It currently imports everything from m1 and talks to the player through single-letter methods. It reads parameters with R() and current tracks with C().a, and it sets parameters with T(). It builds parameters with b().a(...).k(1, true).b(). On the control view it reaches into fields named z, f.e and k. I can only work out what each of these means by tracing how it is used. For example, C().a.get(0).b has to be the media track group of the first Tracks.Group, because the dialog keys overrides by that TrackGroup.

The production side is moving to the Media3 vocabulary at the same time. TrackSelectionDialog now takes an ExoPlayer or ExoPlayerImpl and reads getCurrentTracks().groups and mediaTrackGroup.type. TrackSelectionApplyListener now works with TrackSelectionParameters.Builder, using setTrackTypeDisabled, clearOverridesOfType, addOverride and build. MenuClickListener now goes through PlayerControlView.AudioTrackSelectionAdapter and Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. Once those classes speak the real API, a test still written against the m1 names would not compile. So the test has to follow, and the single import becomes androidx.media3.common.*.

The mapping is mechanical:
- t0_2 becomes TrackSelectionParameters.
- u0_2 becomes Tracks, and u0_2.a_2 becomes Tracks.Group.
- r0_2 becomes TrackGroup, and s0_2 becomes TrackSelectionOverride.
- R() becomes getTrackSelectionParameters(), T() becomes setTrackSelectionParameters(), and C() becomes getCurrentTracks().
- On the builder, b() becomes buildUpon(), a() becomes addOverride(), k() becomes setTrackTypeDisabled(), and the final b() becomes build().
- On the control view, z becomes settingsButton, f.e becomes settingsAdapter.subTexts, and k becomes settingsWindow.

I could have kept the short names behind helper methods in the test. That would only hide the opacity, and it would drift from the production code that now uses the real names. Using the same identifiers the production code uses keeps the test and its subject in one vocabulary.

The test's fake player also needs checking. The test calls setTracks and reads a commands collection on activity.player. Those are probably test-double members, not Media3 ones. I need to confirm the double now extends or implements the renamed types, so that getTrackSelectionParameters and getCurrentTracks resolve. The control-view fields settingsButton, menu, settingsAdapter and settingsWindow must also exist under those names in whatever control view the activity exposes. That still needs a look. The literals 1, 3 and 29 stay numeric in the assertions. The command check in MenuClickListener now uses the named constant, so I should confirm it equals 29. Otherwise the test's commands.add(29) would stop enabling the path.

What the test must keep pinning down is unchanged. After clicking OK, disabledTypes is exactly {3}, and the override for the first group's TrackGroup selects track 1. Cancel leaves the very same parameters instance in place, checked with assertSame. An audio-only Tracks list disables the tracks button. Without command 29, picking from the settings menu changes nothing, the subtext stays empty and the window stays open. With command 29, picking audio auto clears the audio override and re-enables audio, keeps the text override, sets the subtext to "Auto" and closes the window. Picking text off then leaves no overrides and sets textIgnored.

The identity assertions matter most. They prove the no-command and cancel paths never call setTrackSelectionParameters at all, rather than rebuilding equal parameters. I'll keep them as assertSame rather than relaxing them to equality.